Logging calls in the queue persistence code, and in similar spots elsewhere, end in terse single-letter methods such as `t` and `u`. It is unclear what these calls do. The same action is spelled differently depending on the argument count. Every terminal logging call should use one clear, consistent method name so the code reads plainly and is easier to maintain.

In QueueSnapshotSaver, two logger chains build a GoogleLoggerApi call. Each sets the level and TAG_KEY metadata, plus a setLogSite for saveQueueSnapshot or createQueueSnapshot. The chain then ends in a single-letter method. The low-memory warning takes only a message and ends in `t`. The null-count message takes a format string plus `size - nonNullSize` and ends in `u`. Other files follow the same pattern, using `t` in QueueInsertCallback and `w` in BrowseResultListener. The letters seem to encode arity, with one overload per argument count, so a reader can't tell they all just emit the message. I want one overloaded `log` name on the logger API, with the compiler choosing the overload by argument types.

The API has to expose `log(String)` and `log(String, Object)` overloads, or whatever fits the argument types used. Every call site across the project then moves to `log` in the same pass. I still need to check the primitive case. If `size - nonNullSize` is an int and only an Object overload exists, it gets boxed. That is fine as long as the overloads don't clash or resolve ambiguously. Behavior must stay identical: same level, metadata, log site and message text. A test should confirm the formatted null-count message and the low-memory early return are unchanged.